The nearby map fragment shows visitor markers that pile up and misbehave. When the map is refreshed, markers from the previous round can reappear because items still waiting to be shown keep arriving after the new round starts. When one visitor is refreshed, a second marker is stacked on top of the old one instead of replacing it. Marker images also load on whatever thread delivers them, so the map is touched off the main thread. The map should show exactly one current set of markers after every refresh, and map updates should happen on the main thread.

In `mHandler`, the `SHOW_MAP` branch removes every `Overlay` in `tempOverlay` from the map and hides the info window. It then schedules `SHOW_ONE_MAP_ITEM` messages with growing delays so items appear one at a time. Two things go wrong. First, `tempOverlay` is never cleared, so it keeps references to removed overlays and grows with every round. Second, delayed `SHOW_ONE_MAP_ITEM` messages from an earlier round that have not run yet still fire, and they draw stale markers on top of the new round. I need to call `mHandler.removeMessages(SHOW_ONE_MAP_ITEM)` before scheduling, and clear `tempOverlay` after removing its overlays.

The branch that redraws by uid (`msg.arg1`) calls `showBaiduMark` for every matching entry in `mDatas` but never removes the markers already drawn for that uid, so each refresh adds more. Before redrawing, I walk `tempOverlay` with an `Iterator` and remove every overlay whose `getExtraInfo()` holds a `"uid"` equal to `msg.arg1`, both from the map and from the list. Using an iterator lets me remove from the list safely while looping. This depends on `showBaiduMark` putting a `"uid"` int into the marker's extra info and adding the overlay to `tempOverlay`, which I still need to check. Overlays with no extra info are skipped. If `mDatas` holds duplicate entries for one uid, all of their old markers are removed and each duplicate gets a new marker, so the number of markers stays equal to the number of matching entries.

The image callback is subscribed with `CallerThreadExecutor`, so `onNewResultImpl` runs on whatever thread delivers the bitmap, and that thread can build markers on `mBaiduMap`. I could keep that executor and post to `mHandler` from inside the callback. Passing `UiThreadImmediateExecutorService.getInstance()` is simpler: it runs the callback on the main thread, right away if already there. The existing checks that the fragment is still added and that the map exists still matter, because the fragment can be detached before the image arrives. The comment about the executor must be updated to match.

Tests should check that after two quick `SHOW_MAP` rounds, only the second round's markers are on the map and `tempOverlay` has the same size. Refreshing one uid several times should leave exactly one marker per matching entry. The bitmap callback should run on the main thread.